The network callbacks in SelectUserStatusAtivity, and in several other screens, refer to OkHttp's request type by an unclear single-letter name, `com.squareup.okhttp.v`. It should be written as the library's real `com.squareup.okhttp.Request` type, so the code reads sensibly and lines up with the callback signatures everywhere else.

SelectUserStatusAtivity imports `com.squareup.okhttp.v` and uses `v` as the parameter type in `onBefore` and `onError` in two anonymous callbacks. Each override calls `super.onBefore(request)` or `super.onError(request, e, statusCode)`. The name `v` says nothing to a reader. These methods override `ResponseCallback`, so the parameter type has to match whatever that base class declares. The base class probably needs the same switch to `Request`. I still need to look at it; if it keeps `v`, these methods stop overriding and `@Override` fails to compile.

The fix is a plain rename: change the import to `com.squareup.okhttp.Request` and change the parameter type in all four overrides. Bodies stay as they are, including `loadingView.showFailed(statusCode)` and the retry listener. The same pattern appears elsewhere: SelectClassifyActivity, ReplyActionDialog, the home and forum fragments, and HomeFragment, which uses the fully qualified name. All of them have to change together. A compile of the whole project is the real test. After that, a quick check that failed loads still show the failure view and that the retry listener still works.